In TvConfig, the field holding the index of the selected channel is called nCurrentChannelPosition. Every other field in the class follows the "m" prefix convention: mChannels, mIsRealChannelsAvailable, mMapper. The odd "n" makes the field look like a typo or like a different kind of variable, and it makes searching for member fields less reliable. Please rename it so it matches the class's member naming convention. Behaviour must stay exactly the same. That includes navigation, the wrap-around, toString output and the parcel format, since saved or passed instances still have to round-trip correctly.

TvConfig keeps a defensively copied list of channels and an int index into it. Everything about the current selection reads or writes that index. getChannelId, getTitle and getChannel index the list with it. selectPreviousChannel and selectNextChannel step it and wrap at 0 and at size() - 1. The selection-apply path assigns a computed position to it. getPreviousChannel and getNextChannel copy it into a local and walk from there without touching the field. toString prints it and guards the lookup with a range check. writeToParcel writes it after the typed list, and the parcel constructor reads it back in that same order.

The problem is only the name. The field is nCurrentChannelPosition, while its siblings are mChannels, mIsRealChannelsAvailable and mMapper. I can't see any reason for the "n": it doesn't mark a count or a different scope, and the field is a plain private member like the others. So I'll rename it to mCurrentChannelPosition and change nothing else.

I could leave it alone, or rename the other fields toward a different convention. The first keeps the inconsistency. The second touches far more lines for no gain, since the "m" prefix is clearly the established pattern here. Adding an accessor or changing visibility is out of scope too. The field is private, so the rename is confined to this class. Other classes could only reach it through reflection or generated code, and that probably doesn't happen, but I'll do a project-wide search for the old identifier to confirm. Other files exist alongside this one, and I want to be sure none of them refer to the old name, for example in a string-based lookup or a ProGuard/R8 keep rule.

The rename has to be complete. Every use needs the new identifier: the constructor assignment, both select methods, the apply-selection assignment, the two neighbour lookups, getChannelId, getTitle, getChannel, toString, writeToParcel and the Parcel constructor. If I miss one, the build fails, which is a loud signal, so a partial rename can't slip through silently. The parcel layout stays the same. Parcel doesn't store field names, only values in write order, so existing parcels still read correctly as long as the writeTypedList/writeInt order and the createTypedArrayList/readInt order stay as they are. I'm not touching that order.

Some edge cases exist in the code, but they are behaviours to preserve, not fix. An empty list or an out-of-range position still makes getChannelId and getChannel throw. toString still guards its lookup. The VOD-skipping loops in the neighbour lookups still depend on mIsRealChannelsAvailable. None of these paths change beyond the identifier, and I won't alter the comments that describe them except where they name the field.

For tests, a parcel round-trip is the most useful check. Build a TvConfig with a few channels at a non-zero position, write it to a Parcel, read it back through CREATOR, and assert that getChannel, getTitle and getChannelId return the same values. Navigation tests should pin the wrap-around: with five channels, moving back from position 0 lands on 4, and moving forward from 4 lands on 0. A toString check should confirm that the bracketed index still prints. If these tests already exist, running them unchanged is enough to show the rename is behaviour-neutral.